The IPC proxy classes, this one included, are full of casts that the types should make unnecessary. Every call that looks up the caller's recipient in the session's thread-to-recipient map casts the result to Long. Every method that returns a remote interface or array casts what popInterface or popInterfaceArray gives back, even though the wanted class is already passed in. This hides type mistakes until run time and clutters each method. The proxies should compile cleanly without these casts and behave exactly as they do now: same receiver-id handling, same decoded return values, same error logging.

Every proxy method in IRefreshPeriod_TProxy builds a message, sets the servant id, then reads getIPCSession().getThreadsRecipients().get(Thread.currentThread().getId()). If that returns a recipient id, the method sets it on the message as the receiver. Otherwise the receiver stays unset. Methods that return a remote object then read the MessageReturnValue. They call popInterface(getIPCSession(), SomeType.class) for single references such as IAutolockSettings_T and ITransactionalGenericNode, and popInterfaceArray for ITransactionalGenericNode arrays. A MessageTransportException is logged at SEVERE. Each of these reads carries an explicit cast: (Long) on the map lookup, and the target interface or array type on the pop calls.

Those casts exist because the session's recipient map and the argument-popping methods were presumably declared loosely, returning Object. The caller therefore had to assert the type by hand. The Class argument already tells popInterface what it produces, so the cast only repeats it, and it goes unchecked by the compiler. If someone passes a different class than the one cast to, the error only shows up as a ClassCastException at run time.

My plan is to rely on typed signatures instead. The thread-recipients map should be keyed and valued by Long. popInterface should return the T named by its Class<T> argument, and popInterfaceArray should return a T[]. With those in place, every cast in the proxies can simply be dropped. I prefer this to keeping the casts and adding @SuppressWarnings, or to wrapping the lookup in a helper on ProxyObject. The first keeps the noise. The second changes the shape of every proxy, while all I need is for the existing calls to carry their types. I still need to check that the session and argument classes really expose these generic signatures. The cast removal only compiles if they do. popInterfaceArray in particular has to build a real array of the component type, not an Object[], or callers would fail on assignment.

The edge cases are mostly about not changing behaviour. A thread with no registered recipient must still get null back and leave the receiver id unset. The null check stays exactly where it is. Thread.currentThread().getId() is a primitive long that autoboxes to a Long key. Some sibling proxies pass Long.valueOf explicitly, and both forms should resolve to the same entry in a Long-keyed map. A null returned from popInterface, for a null remote reference, must still pass through unchanged, and the exception path must still log and leave returnValue as it was.

This cannot stop at one file. The same pattern appears across the other proxies, for example IAppsThatKeepFileClosedWhileEditing_TProxy, IUnblockFileAfterAppCloseTimeoutProxy and IMethodsTimeouts_TProxy, and probably more. They all need the same cleanup, or at least need to keep compiling once the signatures tighten. Any other callers of getThreadsRecipients or popInterface elsewhere in the project probably need a look as well, for places that store non-Long values or pass a mismatched class.

For tests, I want a proxy call made from a thread with a registered recipient to carry that recipient id as the receiver, and one made from an unregistered thread to carry none. A method returning a single interface, such as getParent, should yield an instance of the requested interface. The array-returning methods should yield an array whose runtime component type is ITransactionalGenericNode. Finally, a simulated MessageTransportException should still be logged without propagating. Beyond that, the main check is that the whole set of proxies compiles with the casts gone.